On the show-map screen, tapping the directions button asks for the user's location and then opens the directions link in Google Maps. Once that link has launched, the screen should stop listening for location updates, because a listener that stays registered keeps the location service busy and drains the battery. The map activities test should confirm that the directions flow leaves no location listener registered.

Today the directions test on ShowMapActivity clicks R.id.btn_direction, calls located() to deliver a fix, and checks that the started intent carries the expected dir URL with origin 30.044400,31.235700 and destination 30.060900,31.219400. It never checks what happens to the location request afterwards. The directions click probably registers a location listener with LocationManager, and the flow may not remove it once a fix arrives and the intent is sent. Nothing in the test would catch that kind of leak. I'll check the activity's location handling as part of this work, since other files are changing with it.

I'll get the LocationManager through MyApp.context() and count its listeners with shadowOf(manager).getLocationUpdateListeners() before the click. After the intent is verified, I'll assert the count is back to that starting value. Comparing to the starting count is better than asserting zero, because another component could legitimately hold a listener. Adding Host.idle(500) after the click gives the request time to register before located() delivers the fix, though the test would still pass if nothing was ever registered. The test then pins down both things: the intent content, and the fact that no listener is left behind.